RecyclerContainerBinding has no way to build it from a layout. Callers can't inflate the recycler container layout and get a binding back, and they can't wrap an existing inflated view either. It should work like the other view bindings: inflate from a LayoutInflater, with or without a parent and an attach flag, or bind to an existing root. If a required child view is missing, it should fail clearly and name that view.

Right now RecyclerContainerBinding only holds the root FrameLayout, a container FrameLayout and a RecyclerView, and exposes the root through getRoot(). It implements a_2 rather than ViewBinding, and what that interface requires still needs a look. Anything that wants this layout has to inflate it and find the views by hand. I'll add static inflate overloads for an inflater alone and for an inflater plus a nullable parent and attach flag, along with a static bind(View), following the same pattern as SwipeListBinding, FrameRecyclerBinding3 and the others. Inflation always passes false for attaching and then calls addView only when asked. That way the parent's layout params still apply, while bind always gets the layout's own root back rather than the parent.

bind looks up container_layout first and then recycler_view. On the first null it breaks out of a labeled block and throws a NullPointerException that carries the resource name of the missing ID. Doing it this way keeps a single error path. The root is cast to FrameLayout, so the layout's root has to be a FrameLayout. If attachToParent is true and parent is null, addView fails, just as it does in the sibling classes. Tests should cover a successful bind, the error message naming container_layout when it's absent, and the error naming recycler_view when only that one is missing.